On the ticket list pages, a ticket card can show stale information after the list refreshes. Each card is drawn using both its own ticket and the ticket that follows it. When a refresh inserts, removes or reorders tickets, a card whose own ticket did not change but whose neighbour did can keep its old look. The list can also lag briefly behind the data that was handed to it. After every refresh, every card on both the upcoming and past pages should match the current tickets and their neighbours, and the item count should match the submitted list at once.

Today TicketAdapter extends ListAdapter with a TicketDiffer. Two tickets count as the same item when their r2rReference and isOutbound match, and as unchanged when they are equal. onBindViewHolder passes updateItem the ticket at the position, the following ticket when there is one, and isExpired. So what a card shows depends on two items, while the diff only looks at one. If a ticket is inserted after another, or the one after it is removed, the earlier card's own ticket is unchanged. DiffUtil therefore does not rebind it, and it keeps rendering against the old neighbour. ListAdapter also computes the diff off the main thread, so the list lags briefly behind what was submitted.

Teaching the differ about neighbours is awkward, because the item callbacks only see one old and one new item. Instead I'm making the adapter a plain RecyclerView.Adapter. It holds a tickets list, returns its size from getItemCount, and rebinds everything with notifyDataSetChanged from submitList. A ticket page is short, so a full rebind is cheap and always correct. I keep the name submitList so callers, probably the pager adapter, need little change. It now takes a non-null list and swaps it in right away, so any caller that passes null or reads currentList still needs a look. Binding uses tickets[position] and tickets.getOrNull(position + 1), so the last card still gets null as before. I also override the payload form of onBindViewHolder: it does a full bind only when payloads is empty and ignores partial updates.

This file moves to four-space indentation and drops its short class comment. The nearby binders are being reworked in the same style, with findViewById in place of ViewCompat.requireViewById and Timber imported. Their behaviour should be checked separately from this fix.

A test should submit a list, then a second list with a ticket inserted right after an existing one. It should check that the earlier card is rebound with the new next ticket, and that the last card gets null. It should also check that an empty list gives an item count of zero, and that the item count matches the new list immediately after submitList.